The onboarding's animated step host is still wired to an old set of steps (intro number setup, country, state, regions and so on) and to screens that take the old product and click-event types. The current flow's steps, from get started through usage goals, the virtual-number and data-plan questions, to personalizing, need to show their own screens. Each step should render from the current onboarding state, including search text, loading and error flags, and the personalization result. The get-started buttons must reach the right places. Without this the adaptive onboarding cannot be walked through.

Right now AnimatedStepContent is a class that captures one OnboardingState, an OnboardingActions and an AdaptiveOnboardingListener, and exposes a Content(scope, step) composable. Content branches on the step that AnimatedContent hands it, over values like Intro, Country, State, Regions, Onboarding, CountryList, DataAmount, ProductList, Onboarding2 and LoadingIndicator. Each screen except the Intro one is then fed state.currentStep. Because the state is frozen in the instance, every new state needs a new instance. The comment claims both leaving and entering content render from the current state. In fact the screen type is picked from the animated step while its data comes from state.currentStep, so a leaving screen can be handed a step that is not its own.

The step set the flow now uses is GetStarted, UsageGoals, VnCapabilities, VnDuration, VnCountry, MdDestination, MdOriginCountry, MdDuration, MdCountry, MdDataAmount and Personalizing. The screens for these live in the adaptive_onboarding ui package. They are being moved onto CoverageSelection and AdaptiveOnboardingListener, and OnboardingSelectPlanCountryCodeScreen has already dropped the popular-countries list and the old Product type. The old branches point at composables that no longer fit, so the host needs rewriting around the new steps.

I am turning it into a plain @Composable function that takes state, the get-started actions and the listener. A class around a snapshot adds nothing, because recomposition already passes fresh parameters. I am also dropping the separate step argument and switching on state.currentStep. That makes the comment's promise true: during a transition both the leaving and the entering slot render the current step's screen from the same state. I also considered switching on AnimatedContent's target and feeding that step through. I am probably not going that way, because the leaving step's state may already be gone, and every screen reads the shared current step anyway. I am renaming callbacks to getStartedEvents, since those actions only serve the get-started screen now.

GetStarted needs explicit wiring. flowIsDefault comes from state.isLoggedIn. Get started moves to nextStep(step, steps). Sign-in calls onContinueClicked, which leaves onboarding for the main screen, because the running listener has no sign-in route. Privacy policy and terms both call getStartedEvents.onCancel, which opens the help page the fragment's actions open. The other steps except Personalizing pass step, steps, selection and the listener positionally. Some also take extra state. VnCountry gets countries, searchText, isSpLoading and isSpLoadError. MdCountry gets mdCountries and searchText. MdDuration gets durations, and MdDataAmount gets dataAmountsMb; both also get isRangeLoading. Personalizing gets progressValue and personalizationResult.

There are edge cases. searchText is shared by the two country steps. The number-country screen shows a spinner while loading, and offers a retry through onStepChanged only when the load failed and the list is empty. Personalizing keeps its button disabled until a result exists. Whether OnboardingState actually carries all these fields, and whether the remaining step screens take their arguments in this order, still needs a look. The call site that built the class and called Content inside AnimatedContent has to change to call the function directly with the new parameter name.

A test should render each Step and check that the matching screen appears. It should click the get-started buttons and verify onStepSelected with the next step, onContinueClicked, and onCancel for both legal links. It should also pin down that, mid-transition, both slots show the current step's screen.